Several Robolectric tests that start the whole app each end with the same hand-written teardown: close the activity, idle the main looper for a second, and clear the web view cookies. The copies have already drifted apart. ProfileFromTheStart, for one, never clears cookies. State can then leak from one test into the next. I want a single shared way to close the app after a test, used by all of these tests.

Right now TrackingFromTheStartTest.stop() runs started?.pause()?.stop()?.destroy(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then CookieManager.getInstance().removeAllCookies(null). LoginFromTheStartTest repeats the same steps. ProfileFromTheStart's close() only pauses, stops, destroys and idles. It skips the one-second idle and the cookie wipe. Each copy is a chance to leave something running, such as pending looper tasks or cookies from the shop's web view, which then affects later tests.

I'll put an extension, closeApp(), on ActivityController<MainActivity> in the shared testing helpers next to startShop(). It calls the controller's close(), idles the main looper for one second, and removes all cookies. I'm using close() in place of the explicit pause/stop/destroy chain. I should probably check that close() takes the controller through the same lifecycle states in this Robolectric version. Each @After keeps its null-safe call, started?.closeApp(), so a test that fails before starting still tears down cleanly. After that, the CookieManager, Duration, Looper and shadowOf imports go from the test files that no longer use them. The real check is that consecutive tests in one run stay independent, especially that no cookie survives from one test into the next.